DetailsUnaryCallback still depends on opaque types like q0.b_2 and p0.p_2, and on a generated nested class for its tap handler. The sidebar and search screens now use ordinary Compose types, so this callback no longer fits. It needs to use Compose's tap-position and focus-properties types and call the sidebar's plain functions, so it stays readable and compiles against them.

DetailsUnaryCallback dispatches on its captured kind. Kind 0 casts to q0.b_2 and calls configure on GlassSidebarKt$GlassSidebarScaffold$3$1$1$1. Kind 1 passes a String to DetailsScreenKt.onTextChanged. Kind 3 passes an Integer to GlassSidebarKt.indexContentType. Kind 4 and above cast to p0.p_2 and call GlassSidebarKt.configureFocus. The sidebar file is now a Kotlin source with @JvmName("GlassSidebarKt"). It imports Offset, uses detectTapGestures and FocusProperties, and has no nested lambda class to call into. So the callback needs to reach plain top-level functions on GlassSidebarKt instead. The cast types become Offset and FocusProperties, and kind 0 calls GlassSidebarKt.consumeTap(Offset). This matches what SearchScreenPanelInvoker is doing with configureSearchFieldFocus. The class comment has to list the new argument types too.

I keep the kind switch as it is rather than splitting it into separate lambdas, because its callers probably build instances by kind. Kinds 1 to 3 don't change. It still needs checking that consumeTap and configureFocus exist with these signatures, and that call sites pass an Offset for kind 0. A test should show that each kind reaches the right function and returns its result.